Several comments in SelectSlotFragment refer to members by short names that mean nothing to a reader: f(), a(), e0 and e(). The code they sit next to uses the real names. A maintainer reading the onAttach guard, the title logic or the slot list setup has to work out which member each comment means. The comments should name the actual accessors and types so they read correctly against the code.

Three comments in SelectSlotFragment point at names the code does not use. In onAttach, the comment says at least one of f() and a() must be non-null. The check right below it tests getArgs().getUserId() and getArgs().getExhibitorId() and throws an IllegalStateException when both are null. In the view setup, the comment says the title is set only when the host is an e0, but the instanceof check is against MessageListener. The comment above the adapter setup says rows come from the argument's e() value, while the call reads getArgs().getSlots().getSlots(). Each comment describes behaviour that is still accurate. Only the names are wrong.

The fix is to reword these three comments with getUserId(), getExhibitorId(), MessageListener and getSlots(). The surrounding explanation stays, including the note that the check fails before any view exists. I also change "an e0" to "a MessageListener" so the article fits. No code changes: the guard, the message text, the instanceof branch and the setItems$default call stay exactly as they are. The same kind of short-name cleanup is happening in comments elsewhere in the project, for example in MeetingListAdapter and MyVideosFragment, so this keeps the wording consistent. Nothing behavioural is touched, so no test is needed. Only comments move.